Any timer that is scheduled and never cancelled keeps the JVM from exiting, because each schedule call starts its own non-daemon thread. The application should be able to shut down normally even when timers are still pending or repeating.

Right now TimerFactory creates a plain new Timer() in both schedule and scheduleAtFixedRate. As the class comment says, each call gets its own Timer thread, and that thread is freed only when cancel is called. A java.util.Timer built with the no-argument constructor runs a non-daemon thread. So a forgotten handle, or a repeating task that is never stopped, keeps the process alive after main returns. The fix is to construct each Timer with true so its thread is a daemon.

I could try to track every live timer and cancel them all on shutdown, but that needs a shutdown hook, and it only works if callers remember to trigger it. Making the threads daemons is local to this class and lets the JVM exit on its own. The trade-off is that a pending one-shot task can be silently dropped at exit. Callers that depend on such a task running will probably need a look. I should update the class comment to say the threads are daemon threads. A test should check that the thread running a scheduled task reports isDaemon, for both scheduling paths.